The Samsung Health periodic fetch gets scheduled again every time a new instance of the worker use case starts it. The in-memory flag begins false for each instance, so duplicate periodic jobs pile up in WorkManager across app restarts. There should be exactly one periodic fetch, and any existing one should be kept rather than doubled.

Right now the start path builds a PeriodicWorkRequest for SHealthFetchWorker with PERIODIC_FETCH_INTERVAL, which is 15 minutes, and the WORKER_TAG tag. It then calls a plain WorkManager enqueue. The only guard is isEnqueued. That flag is in-memory only, so it starts false on every new instance and knows nothing about work WorkManager already persisted from earlier runs. Each fresh instance that starts the fetch adds another periodic job, and the worker probably ends up running several times per interval.

I could try to query WorkManager by tag before enqueuing. But enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.KEEP already handles this in one call. I'll reuse WORKER_TAG as the unique name. KEEP leaves an existing periodic fetch untouched instead of replacing it and resetting its schedule. isEnqueued can stay as a cheap per-instance guard. Its comment needs updating to say the unique work name is what prevents duplicates.

One edge case: jobs enqueued by older builds aren't part of the unique name, so they probably still need cancelling by tag. I should check whether the stop path already does that. A test should enqueue twice from separate instances and assert that WorkManager reports a single work item for the unique name.